Callers of getAppContext() across the codebase still declare their locals as the old AppContext type, some importing it from com.lorlator.appl.context and others from com.lorlator.core. The accessor now hands back the core ContextManager. Each such site should use that one type, so that the code compiles and stays consistent.

In ModuleEditorPage.loadCatalogItem, the result of context().getAppContext() goes into a local typed as AppContext, imported from com.lorlator.appl.context. The method then null-checks it and calls findCourse(objectType, customId). Elsewhere the same pattern appears with an AppContext from com.lorlator.core. So there are two AppContext types in play while the accessor is being unified on com.lorlator.core.ContextManager. Keeping the old declaration would either fail to compile or hold onto a type that is on its way out. Casting or adapting at each call site would spread the confusion further. The direct fix is to retype the local as ContextManager and swap the import.

The body stays as it is. The null check and the findCourse call are unchanged, so I probably need to confirm that ContextManager exposes findCourse with the same signature. A compile of the whole module is the main check. Beyond that, a test that loadCatalogItem still returns the course for a known customId, and null when no context is available, pins down the behaviour.